In GetExpressionBySubClassifyIdOnNetTask, and in related task and activity classes, visibility, gravity, key code, window feature and SDK checks are written as bare integers such as 8. These should be the named Android constants, so the code reads clearly and the meaning no longer has to be carried in comments. Behaviour must not change.

In onPostExecute the task hides loadingLinearLayout with setVisibility(8). When the result still belongs to the currently selected sub-sort and is non-empty, it hides emptyView the same way. The 8 is View.GONE, but a reader has to know that. Nearby classes get their meaning across only through comments that spell out the numbers, such as "0 is View.VISIBLE". The fix is to use View.GONE and to import android.view.View, which this file does not import yet. I keep GONE and do not switch to INVISIBLE, because the value must stay identical and the layout must keep collapsing these views.

The same swap is made in the other classes: View.VISIBLE and View.INVISIBLE, Gravity.TOP, the KeyEvent codes, Window.FEATURE_NO_TITLE, the portrait orientation constant, and the Build.VERSION_CODES names. Each comment that only decoded a number gets trimmed. Because every constant has the same value as the literal it replaces, no test should see a difference. A quick check is that the loading view and the empty view still end up GONE after a successful page load.